The VAT rate service is hard to read because of unclear names. The no-argument factory for the not-found marker is just called `vat`, so it looks like another overload of the real factory. The OSS lookup uses garbled locals such as `cunCode` and `cuntryRates`. The first flag of `getRateIdForOptions` is named `isExternal`, although a true value selects the standard rate. `getRateOptionsWithDefault` takes a bare `v`. I want names that say what each value is, with behaviour exactly unchanged, so that callers and reviewers stop misreading this code.

The no-argument `vat()` builds the sentinel through `vat(-1, 0, getNoRateValue())`. Its own doc comment calls it the not-found marker that callers detect by comparing Rate with `getNoRateValue`. The name says none of that and sits right next to the real `vat(...)` overload. I will rename it `notFoundRate()` and point the two find methods that currently `return VatRateService.vat()` at it. The method has no access modifier, so only same-package code can call it. I still need to search that package for other uses of the no-argument form so nothing is left calling the old name.

The OSS branch reads `doc.getOssProcedureCountryCode()` into `cunCode` and loads `cuntryRates` from `VatRateCache.getRatesByCountry`. It passes both to `VatRateLookup.findBasicRateByCountry`, then matches product rates by `RateId`. These become `countryCode` and `countryRates`, and the flow stays identical. Across the project the same misleading naming appears in `VatRateCache.getRatesByCountry`, whose parameter is called `phoneCountryCode` even though it holds a VAT country code, so I will align that too.

In `getRateIdForOptions`, a true first argument returns `getStandardRateId()`, and otherwise it falls back to `getRateIdForFlag(orderIsPriceWithVat)`. The name `isExternal` fits that branch badly. I will rename the parameter to `isInternal` and leave the logic alone. Inverting the condition to make the old name fit would change results for every caller, and this is meant as a pure rename. Callers probably already pass the internal case as true, but that is worth a quick look at the call sites before I settle on the new name. For `getRateOptionsWithDefault`, `v` becomes `rateId`, and the doc comment, which talks about unboxing `v` when `returnDefault` is true, changes with it.

None of this should alter behaviour, and the tests should pin that down. `notFoundRate()` should still produce a rate whose Rate equals `getNoRateValue()`. The find methods should return that marker when nothing matches. `getRateIdForOptions(true, x)` should give the standard rate id for both values of x. `getRateIdForOptions(false, x)` should match `getRateIdForFlag(x)`. `getRateOptionsWithDefault` with `returnDefault` true should append the rate for `rateId` only when no equal pair is already present. An OSS-mode document should still resolve to the basic country rate, or to the product's matching country rate when one exists.